The selected-PIDs list panel no longer lines up with the list control it extends or with the PID list model it reads. Its refresh hook, dirty-flag check and item-label lookup should match their current names, so selection changes still rebuild the list.

This panel overrides refreshState. When pidList is non-null and selectedDirty is set, it clears the flag first and then calls updateBorderAndLayout. Clearing before the rebuild means a change that lands mid-rebuild is caught on the next pass. The rebuild fills a labels array by calling getLabel() on each entry in pidList.objects and passes it to setItems. The base hook is probably now getKind, the model flag is now modified, and the label is read straight from a label field. The available-PIDs sibling moves to getKind and a loaded flag in the same way. I would rather rename here than add adapters under the old names, because that would leave two spellings of the same hook.

The null check on pidList stays, and so does the clear-then-rebuild order. I am not touching the return value. A test should check three things: setting modified causes exactly one rebuild and resets the flag; a null pidList does nothing; and the items match each object's label in order.